The main screen now checks for all-files storage access on startup, and the editor tests that reach the editor by starting the main screen and clicking a button need to keep working. Under Robolectric that startup needs a simulated external storage directory, or these tests can probably no longer open the editor.

On Android R and later, MainActivity's onCreate now calls Environment.isExternalStorageManager() and, if access is missing, starts the all-files settings screen. In Robolectric that call probably depends on an external storage directory being registered. Without one, it likely fails or misreports. The editorFromMain helper in AuftragEditTest builds MainActivity directly, so every editor test that uses it goes through that check. The fix is to call ShadowEnvironment.addExternalDir("sdcard") at the top of the helper, the same thing MainActivityTest's start() does. I prefer that to stubbing the storage-manager result, because the real check should still run against a believable environment.

Main now fires more than one activity on startup: the settings screen and a single combined permission request. So I still need to check that the helper picks the editor intent and not one of those. The tests should still show that each button click opens the editor with the expected state.